When a doctor shares a prescription to patients and its title or text contains a double quote (for example 王医生的"降压"处方), the message sent to the patient comes out broken. The title and content should reach the batch-message send endpoint exactly as the doctor wrote them, quotes included. The same should hold for image, PDF and questionnaire shares.

ShareParamBuilder builds the "data" payload by pasting raw values into a JSON string: msgId, title, content and shareUrl are wrapped in hand-written quotes, then passed to JsonUtils2.parse. The image, PDF and questionnaire branches do the same with imgUrl, slaBizID, questionnaireId, title and questionnairePushId. A quote or backslash in any value either breaks parsing or cuts the field short. I will let JsonUtils2.toJson produce each value as a JSON literal, quotes and escaping included, and keep the concatenation and the parse. A null value then probably becomes JSON null rather than the string "null", which I think is more correct. Whether that holds depends on how JsonUtils2.toJson treats null, so I will check it. shareType is a fixed "1" or "2", so it can stay a literal. I could rebuild the payload as a map or JsonObject instead. That would restructure every branch, and escaping the values keeps the change small and the key order the same.

The test belongs in ShareSheetTest. It logs in against the test backend and shares a model whose title holds quotes to a unique patient id. It then waits for the request to /dpm/batch_message/send that carries that selectKey. It asserts that data.title equals the original title and data.content equals the description. This pins down both the escaping and that the values arrive intact.